The main menu's row indices in GameMenu have numeric placeholder names such as optionZero, optionOne and optionAlt. These say nothing about which menu entry each one tracks. Rename them so every field states its role, and update every file that uses them so the game behaves exactly as before.

GameMenu keeps nine static byte fields holding row positions. The setup for menu value 0 assigns rows 0 through 6. Value 1 assigns the same, except row 2 goes to optionAlt instead of optionTwo. optionEight is set to 8 in cinitclone and indexes the optionLabels entry for the battle types ("1 VS 1" … "ĐẤU TRÙM"). The input handler then compares selectedItem against these fields to decide what to do.

The numeric names read like constants and hide how the menu is built. The most confusing pair is optionTwo and optionAlt, which are two variants of row 2: a top-up page and a top-up screen. I'm naming each field after what its row opens, for example playRow, friendsRow, topUpPageRow and topUpScreenRow, and battleTypesIndex for the labels slot. I'm keeping them as mutable statics rather than turning them into an enum or constants. Value 1 deliberately leaves one of the top-up rows unassigned, so they can't be fixed values.

Static's reset case 16 zeroes every field and must use the new names. Any other file that reads these fields also needs updating, and a full build will catch any I miss. The values and comparisons stay identical, so a check only needs to confirm that menu selection and navigation behave the same for both menu variants.